In the weekly tree rank list, a failed load-more page puts paging in a bad state. When the response is unsuccessful, the next attempt skips a page. When a network error occurs, the load-more footer is never marked failed. After either failure, retrying should re-request the same page and the footer should show the failure.

In the request callback of TreeWeekRankListFragment, an unsuccessful response calls mBaseQuickAdapter.loadMoreFail(), but pageNo stays where it is. pageNo was probably already incremented before the request went out, so a retry asks for the page after the one that failed. The network-error path is worse. It stops the refresh spinner and shows ll_data_null_layout, but it never touches the load-more state, so the footer probably sits in its loading state with no way to retry. The existing comment says this outright.

I'll fix both failure branches the same way. Each one decrements pageNo and then calls loadMoreFail(), inside the existing null check on mBaseQuickAdapter, and I'll update the comment. Still to check: that pageNo really is incremented before the request and never moves on failure, and how the initial-load failure path (pageNo starting value) behaves, since decrementing there could push it below the first page. A test should fail a load-more request in each branch and assert that the retry requests the same page number and that the footer shows the failure state.